Several camera and device screens misbehave in edge cases, and the device tests do not catch it. The device list keeps its empty-page overlay after a failed load even once a later load succeeds. The family page drops camera data that arrives while it is paused. It crashes on a camera with no channels. Tapping a page can open the wrong camera when an earlier camera has more than one channel. I want these screens fixed. I want the device tests to pin each case, plus stray QR scans and the offline-message timing, so the problems stay fixed.

The device list test currently unbinds a device, restarts the activity and checks that "你已添加了2台智能设备" appears. It never covers a failed load followed by a good one. In IntelligentDeviceActivity the error path lays an empty view over contentLayout, and the SUCCESS branch only clears and rebuilds the adapter. The overlay therefore survives a later success. I am having SUCCESS remove emptyView from contentLayout first. The test points api.base at an unreachable local port, restarts, and expects EMPTY. It then restores backend.baseUrl(), restarts, and expects both the count text and no EMPTY. That last assertion is the one the old code fails.

FamilyInteractionActivity has three problems. It unregisters from EventUtil in onPause. A camera list that arrives while the screen is paused is lost, and the pager stays short. I am moving the unregister into onDestroy. Unregistering in onDestroy instead of re-registering in onResume keeps one registration for the activity's life. To pin it, the test builds the activity with Robolectric.buildActivity(...).setup().pause(), settles while paused, then resumes and still expects two pages.

The second problem is page clicks. They index adapter.mChanelList by pager position, but that list holds every channel of every camera. Once the first camera has two channels, position 1 is that camera's channel 1, not the second camera. I am tagging each page's ImageView with its camera's deviceId. The click then picks the first channel whose deviceCode matches view.tag. Keying on the camera is steadier than computing offsets from channel counts. The test deep-copies the first camera's channel in the seed and gives the copy channelId 1. It clicks page 1 and expects UUID "4L0A1B2C3E-0", the second camera's first channel. Page 0 must still open MediaPlayActivity for 4L0A1B2C3D channel 0, and the existing assertions keep covering that.

The third problem is a crash. The image choice reads channels[0] without a guard, so a camera with an empty or null channel list throws. It should fall back to bg_on_watch. The test empties the third seeded camera's channels, signs in as 10003 and expects the pager to still have two pages. I also need to confirm that devicesElementToResult copes with an empty channel list, since it runs on the same data. The token request is moving to https there too. SmartCameraOffReasonActivity needs its progress bar shown again for any non-visible state, not only INVISIBLE.

For the add-camera screen, the test first feeds the QRCodeView an H5 menu URL and a JSON payload with only a DT field. It settles, then does the existing bound-elsewhere scan. Those stray codes must neither crash nor leave state that changes the "该智能设备已经被其他用户绑定！" dialog. The handling itself probably lives in another file I still need to check.

For the Wi-Fi config case, the existing check only waits idle(10) and then expects "设备离线". I am tightening it. No toast may show after those ten units, and the message must appear after two more. This fixes the offline timeout from both sides instead of only bounding it from above. I still need to confirm that the config code's timer really lands between the two checks.